A service that parks a message with a process continuation has no way to resume the suspended process at the step it names. The continuation address only identifies the process, so the process starts again from its beginning. Routing to a continuation should pick the process up at the named step, for example step c of a process, and skip the earlier steps.

ItineraryContinuationHelper builds the continuation address by calling ctx.getAddressFactory().createProcessAddress with the continuation's process and step names and returning the result. Downstream, MessageSendingHelper turns a type-2 address into startProcess with only the process name, so the step is lost by the time the message is sent, and the engine runs the whole itinerary. I still call createProcessAddress, but only for its XQAddressNotFoundException check, which keeps the existing catch path for unknown processes or steps. What I return is an XQProcessStepRoutingAddressImpl built from the process and step names, so the step rides along on the address itself.

Other code has to follow. MessageSendingHelper needs to read getStepName from an XQAbstractAddressImpl and pass it to a startProcess overload that accepts a step, and the engine has to start the instance at that step. The test's Park service should clear the addresses and send to the continuation of Resume at c. The message should then come out with "-c" appended and without "-b", which shows that step b was skipped.